DelayedCanvasTask takes an int it calls pageCount and stores it as index, then hands it to SaveBookCallback. The value is really the success message that the callback uses, so the names and the doc comment mislead readers. Rename them so the code says what the value is. Behavior must not change.

DelayedCanvasTask stores a boolean enabled and an int, and in run() it calls activity.canvasView.saveBook with a new SaveBookCallback built from this, enabled and that int. The constructor parameter is named pageCount, the field is named index, and the doc comment says pageCount is "kept as index". None of those names describes the value. What SaveBookCallback receives is the message to show once the save succeeds. I am renaming the parameter and the field to successMessage and rewriting the comment to match. This is the same kind of cleanup as MainExitDialogListener, where isLoggedIn turns out to be isRestore.

This is a rename only. The value still goes to the SaveBookCallback constructor in the same position, and the boolean is untouched. I will take another look at SaveBookCallback's own parameter name, and at the callers of DelayedCanvasTask, to confirm they pass a message resource rather than a count. No behavior changes, so the existing tests only need to build and pass as they are. At most, a test could check that the int given to the constructor reaches SaveBookCallback unchanged.